The debugger screens use misleading field and variable names. The list of ad units in the adapter list and the single ad unit held by the nav fragment are both named as if they were adapter info objects. Some locals are also named `Activity` or `i`. These names make the code and its tests harder to read. I want them renamed to say what they hold, with behaviour left unchanged.

The adapter list fragment keeps a public `List<AdUnit>` called `adapterInfos`, and `DebuggerNavFragment` keeps a public `AdUnit` called `adapterInfo`. Each element really is an `AdUnit`, and each one carries its own `adapterInfo` field. That produces chains like `adapterInfos.get(0).adapterInfo.name`, which read as nonsense. I'm renaming the list to `adUnits` and the nav field, along with its constructor parameter, to `adUnit`. While I'm in there I'm fixing the local named `Activity`, which shadows the class name, to `testActivity`. I'm also renaming the radio listener's `i` to `checkedId`. This is a pure rename, not a wrapper or accessor, because the fields are public and tests read them directly.

Since the fields are public, anything that touches them has to follow the rename, and that includes the debugger test. The test needs its assertions to use `list.adUnits.get(0)` and `nav.adUnit`. It should still pin down the same things: the first row is AdMob, its state is NOT_INTEGRATED, the row background is red, and clicking the row hands the same unit to the nav fragment. Other references to these fields across the project still need a look.